Two things go wrong on the chapters-and-lessons player screen. First, a lesson opened with its course ID but while no course is chosen in the app never loads. Second, the study-time and play-progress reports keep running after the screen goes to the background. The lesson should load from the course passed in, and both reports should stop on leaving the screen and start again on return, so study time is not counted while the user is away.

The player activity probably takes its course from App.getInstance().currentCourse. When that is null, a lesson opened from an intent that carries "courseid" never loads, even though the intent supplies the course. I'll have it fall back to the intent's course ID. Setting a global current course just for this screen would couple it to shared state, so reading the extra is the better fix. The test clears currentCourse, opens kpid 7001 with courseid 101601, waits for the video code, and checks that the lesson title is "资金时间价值的计算".

The activity holds a StudyHeartbeat in a field named progressUploader and a PlayProgressReporter in one named watchRecorder. Judging by the new test, neither one stops in onPause. They should stop in onPause and start again in onResume. Tying them to pause and resume, not stop and start, also covers the screen being partly hidden. The same lifecycle problem probably exists in PlayCourseScheduleActivity and QuestionVideoAct, which get matching tests. I'll make those edits alongside. The field names are unclear and don't match their types, and the tests read them by reflection, so I'll keep the names as they are. The test pauses the activity, asserts that neither isStarted(), then resumes and asserts that both are started.